When a registration succeeds, the user gets no explicit confirmation from the class created for that moment. They should see a dialog over the main window saying the registration was done and naming who it was registered to.

Today Class2 is an empty class behind a long list of wildcard imports, so constructing it does nothing. Escalacao.exeReg is meant to create it once registration goes through. I'll give it a constructor that shows an information JOptionPane parented on MainFrame.getMainFrame(), with the text "Registro feito para " plus Fixtures.getNc(). The wildcard imports become explicit imports of Fixtures, MainFrame and JOptionPane.

Fixtures now returns the name only after golFeito has run, so the name in the message depends on exeReg's order. I still need to check that exeReg calls setNc, formataNc and golFeito before it creates Class2; otherwise the message would show an empty name. I could instead have the Registro screen show the dialog, but it only updates its status label and the Registrar button. Putting the dialog in Class2 means every path through exeReg announces success the same way. A test of the successful path would open a modal dialog, which is probably a problem when tests run without a display. RegistroTest covers only rejected keys, which should never construct Class2.